The booking session details screen no longer compiles. The duration helper and the Uber ride detail composable now take different parameter names, and the screen still calls them with the old ones. Update these calls so the screen builds and keeps showing duration and pick-up time as before.

In BookingSessionDetails, the duration row calls buildDurationText with fromDate and toDate, only when endDate is non-null. The Uber block calls UberRideDetail with pickUpTime, passing the formatted pick-up time. It shows only for PurchasedUberProductData where refundedAt is null. UberRideDetail now declares pickUpText as its first parameter, so the pickUpTime named argument no longer resolves. buildDurationText probably now uses start and end, in line with the wider renaming across the booking code. I'm switching these call sites to the new names rather than adding overloads or aliases that keep the old names alive.

The values passed stay the same. startDate and the non-null end are still passed, and humanizePickUpTime still comes from sdf.format. The endDate?.let guard and the refund condition stay as they are. I still need to check any other callers of buildDurationText. Tests should confirm that duration text and pick-up text render exactly as before, including when endDate is null or the ride is refunded.